The picker screen falls back to a bare number when no "type" extra is passed, so readers have to lean on the nearby comment to know what 1 means. Its button lookups also carry casts that add noise. The code should read more clearly with exactly the same behaviour.

Right now `onCreate` reads the "type" extra with a default of the literal 1. The comment explains that 2 adds an hour wheel and that anything else shows only year, month and day. I want the default to use the named `YEAR_MONTH_DAY` value so the intent is visible at the call site. Before I do that I need to confirm the constant is declared and equals 1. If it doesn't, callers that omit the extra would silently get a different picker mode. The comment can stay as it is, because it still describes the behaviour.

In `customLayout`, `tv_finish` and `iv_cancel` are fetched with explicit `(TextView)` casts. The generic `findViewById` infers the type, so the casts are redundant, provided the project compiles against an SDK where `findViewById` is generic. I should check that. The `iv_` prefix on a view treated as a TextView is unclear, but I'm leaving that alone.

A test should pin down three things. Launching without the extra still shows only year, month and day. Finish still returns "selectedTime" with RESULT_OK. Cancel still returns no data.